The CDS browser presenter is wired to a view contract that no longer matches the browser screen. It calls a toast method for the no-connection case, and uses a mix of empty-state, message, list and loading-more calls for errors and paging. The browser view should be driven through a small, consistent set of operations: a general short message for transient notices like having no network, a distinct error state for empty folders and unavailable content, and scrolling to the last item while the next page loads. This keeps the screen consistent with the other presenters.

Right now, when checkNetwork fails, the presenter calls view.showToast with the no-internet string. When results arrive it hides progress and the empty state, then either shows cds_empty through showMessage or calls showList and showItems. On failure it uses showMessage with either cds_media_server_not_available (empty query) or cds_content_unavailable. Starting a browse calls showList, hides progress, and then shows either progress (startIndex 0) or showLoadingMore.

The problem is that "message" means two different things here. The no-connection notice is transient, like the one in CdsDevicesPresenter, while the empty-folder and unavailable cases are persistent states on the screen. I'm keeping showMessage(int) for the transient notice, which ICdsBrowserView inherits from IBaseView, and giving the persistent case its own showError(int) and hideErrorMessage(). The list is always visible unless an error overlays it, so hideErrorMessage takes over from both hideEmptyState and showList and I don't need a separate list toggle. For later pages, scrollToLastItem replaces showLoadingMore, so the user sees where new items will land. I keep the startIndex split: index 0 shows the full progress indicator, later pages only scroll. Calling hideErrorMessage twice in the result path is harmless.

The CdsBrowserFragment, or whichever class implements the view, probably needs updating to the new interface. That includes routing showMessage to the shared toast helper. Tests with a mocked view should pin down four things: showError(cds_empty) for an empty result, the correct error string for an empty versus a non-empty query, scrollToLastItem only when startIndex is greater than 0, and showMessage for the no-network case.